The anonymous UMAuthListener callbacks in ThirdPartyLoginActivity still carry the generic parameter names share_media and i. This holds for both the profile fetch and the OAuth verification. When reading the login flow it is unclear what the integer means, and the snake_case name does not match the rest of the Java code. The wanted outcome is that these callbacks use descriptive camelCase names for the platform and the action code. Behaviour stays exactly the same. This is part of a wider readability cleanup of poorly named variables across the login and user screens.

The activity has two UMAuthListener implementations. One is passed to shareApi.getPlatformInfo inside fetchUserInfo. The other is passed to shareApi.doOauthVerify when a login starts. Each overrides onComplete, onError and onCancel, and each takes the platform as share_media and an int as i. The only code that reads these parameters is in the two onComplete bodies. Both log the platform's toString and the integer. The OAuth one also forwards the platform into fetchUserInfo. The onError and onCancel bodies ignore both parameters. The onCancel bodies log the enclosing method's platform argument instead.

The problem is readability, not behaviour. "i" says nothing about what the SDK passes, and "share_media" mirrors the type name in snake_case. I plan to rename them to media and action in every override. I want the names consistent across all six methods, so someone comparing the two listeners sees the same vocabulary. I considered calling the platform "platform", but that would shadow the final platform parameter that the onCancel bodies already read. The shadowed value would then be the callback's argument rather than the outer one. That is probably the same platform but not guaranteed, and it is a quiet change of meaning. Picking media avoids that entirely.

The rename has to reach every use. In the OAuth onComplete that means the Logger.debug arguments and the fetchUserInfo(media) call, which still runs before callback.sendEmptyMessage(2) as it does today. The log format strings stay as they are, "share_media" and "i:" labels included, so log output is unchanged. Nothing outside these anonymous classes refers to the parameter names, so no other file depends on this. The same cleanup is happening in parallel elsewhere, for example bindPhone becoming smsCode in SmsCodeStep. Those are independent edits.

There is no new behaviour to test. What matters is that the OAuth path still calls fetchUserInfo with the platform it received and still sends message 2 on a non-empty map and 3 otherwise. The profile path should still merge the map into userInfo and send 4 on error. An existing login-flow test, or a manual login on one platform, should confirm that nothing shifted. A compile check catches any missed reference.